The top bar here no longer compiles against the shared update-status and what's-new helpers. Those helpers now have other names and parameters, and the last-shown build number is typed instead of a plain string. This top bar should call them the same way the main top bar does, so the header's update status and gift icon keep working.

TopBarContent builds the update status through UpdateStatusContent. It gates the gift icon with shouldShowWhatsNewIcon, using the named arguments updateInfo, currentFeedItem and lastSeenVersionString. It wires the icon's click to WhatsNewClick. The shared pieces have been renamed and reshaped. The status composable is MainUpdateStatusContent, the click handler is WhatsNewAction, and shouldShowWhatsNewIcon takes selfUpdates, currentFeedItem and lastShownBuildNumber. The test accessor now wraps its string in BuildNumber, so the third argument is probably a BuildNumber. I'll follow MainTopBarContent and call the shared functions directly rather than keep local wrappers under the old names.

The simplest fix is to rename the call sites and named arguments. There is a real open question, though. whatsNewLastVersionShown is passed straight into lastShownBuildNumber, and I still need to check its type: if it is a String, it needs wrapping in BuildNumber. WhatsNewAction keeps the same five arguments, so that call only needs the new name. The icon behaviour should stay as it is. A test should pin down that the icon appears only when shouldShowWhatsNewIcon passes and a feed item is present, and that clicking it records the current build as the last shown.